The test server helper is too thin for the command tests we want to write. Tests need to bring players onto the server, set up a locked container quickly, and read back what a sign says. Also, the expected message text it builds for a key still carries raw colour codes, so it never matches what players actually see in chat.

Right now TestServer can tick the world, fetch blocks, give data files and build expected message text. That text is "[Lockette] " plus the raw value from plugin.getMessages().get(key). Messages probably carry '&' colour codes, and the chat a player sees probably has them translated and the colours stripped before tests compare it, so the raw string will not match. I will translate the alternate '&' codes with ChatColor, then strip colour, so that text(key) gives exactly what last(player) returns.

The command tests about editing and info all start the same way. A player joins, a chest gets placed, and a [Private] sign is hung on it and written. I will add join(name), which hands off to the server. I will add lock(owner, block, type), which places the block facing north with Game.place, then places an oak sign on its north face against it. It settles, writes "[Private]" with Game.writeSign, settles again, and returns the sign block. The extra settle between placing and writing matters, because the plugin has to see the placement first. A static line(sign, index) reads a line from the Sign state, zero-based, matching Bukkit's getLine.

Tests should pin down several things. Edit messages must match text(). Edited lines must read back through line(). The owner must be the only one who can edit.